Progress reporting in the codebase is split between two abstractions. One is the older ProgressMonitor family in the progress package, with ProgressMonitorImpl and DefaultProgressMonitor. The other is the job package, which already supplies ProgressTask and CancelledException. The item XML serializer and its callers still take the old monitor type. The serializer, model loading, view building and class-space population should all accept the job abstraction, so that one progress and cancellation type runs through the whole codebase.

ItemXmlSerializer creates its progress objects itself. writeItems wraps the title in a ProgressMonitorImpl with both flags set to true and passes it to writeItemsWithMonitor. The reading listener stores a ProgressMonitorImpl titled "Reading items" in its progressMonitor field. Its other imports already come from the job package: ProgressTask and CancelledException. So this class is half migrated. I want to replace ProgressMonitor with Job in the writeItemsWithMonitor signature and in the field type. Where an instance is created, PseudoJob takes the place of ProgressMonitorImpl, with the same constructor arguments. Keeping the title string and the two boolean flags means the behaviour should stay the same, but I still need to confirm that PseudoJob treats those flags the way ProgressMonitorImpl does.

This type change is shared with other classes, so the callers and overriders have to move in the same change. That includes ProjectFile.loadXbModel, ViewBuilder and its subclasses, MutableRuntime.applyUpdate, ClassSpace.populate, HGView, ViewGraph.process and ActionCheck's null cast. A hybrid with adapters between the two types would leave both abstractions alive, which is what I want to avoid. Anything that subclasses ItemXmlSerializer and overrides writeItemsWithMonitor also needs a look. A test should write some items and read them back, check that they round-trip unchanged, and check that cancelling the job still ends the read or write.